PkMatchView calls the Lottie animation views and its font delegates through short methods such as `a(...)` and `e()`. The public `LottieAnimationView` and `FontAssetDelegate` do not offer these methods. As a result the view does not build against the Lottie library, and it is hard to tell what each call does. The match, round-result and final-result animations should load their JSON, use din_font for text, report when they end, play, and be cancelled on teardown. They should do all of this through the library's real, readable API. Behaviour must stay exactly as it is today.

PkMatchView drives three Lottie views: pkMatchLottie, pkRoundResultLottie and pkResultLottie. For each one it does the following.
- It sets the animation, either from a modified `animJson` or, if that is null, from a raw resource.
- It installs a `TextDelegate` and a `FontAssetDelegate` that resolves every font family to din_font.
- It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` moves the flow along.
- It starts playback.
On teardown it cancels the parent panel's animator and calls `e()` on each Lottie view, with null-safe calls. It also removes `addPointRunnable`.

The trouble is that every one of these Lottie interactions goes through a single-letter name. `a(String, null)` loads JSON, `a(listener)` adds a listener, and bare `a()` starts playback. The font delegate overrides `a(fontFamily)`, and `e()` is presumably a cancel. None of these names exist on the public `LottieAnimationView` or `FontAssetDelegate`, so the calls do not resolve. The override is worse, because Kotlin rejects an `override` that matches nothing in the supertype. Three overloads sharing the name `a` also hide intent, and anyone reading the file has to infer what each one does from its arguments. The fix is to call the documented API:
- `setAnimationFromJson(json, null)`, where the null cache key keeps today's uncached behaviour
- `addAnimatorListener`
- `playAnimation`
- `cancelAnimation`
- an override of `fetchFont`

I considered keeping the short names behind small extension functions on `LottieAnimationView`. That would compile, but it would keep the opaque names and add an indirection layer for no benefit. The override cannot be handled that way at all, because it has to match the real method name on `FontAssetDelegate`. Calling the library directly is simpler and reads correctly.

Behaviour should not change. The bodies of the font delegates keep their `PatchProxy` guard and still return din_font. The listener bodies, including the cancel log "PkMatchView:cancel Result anim", stay as they are. The `animJson` null check still selects between JSON and `R.raw.pkmatchdata` or `R.raw.pkroundend`. On teardown the `?.` safety on the nullable casts stays, so an already-released view remains a no-op. The order also stays: the panel animator is cancelled first, then the three Lottie views, then the runnable is removed. One subtlety is mapping `e()` to `cancelAnimation()` rather than pause or end. I want the listeners' `onAnimationCancel` paths to fire as they do now, and cancel is the only mapping consistent with how this is used at teardown.

Other PK views probably use the same short forms on Lottie views, for example the progress glow in PkBoardView. They need the same renaming, or the module still won't build, and that needs a look across the package. Any other library calls with short names in those files, such as on composite disposables, deserve the same check. I should also confirm that the Lottie version on the classpath has `setAnimationFromJson(String, String?)` with a nullable cache key.

For tests, the key points are these:
- With `animJson` present the view loads it, and without it the view loads the raw resource.
- The font delegate returns din_font for any family.
- `onAnimationEnd` on each listener triggers the next step, just as before.
- The teardown path cancels all three animations without crashing when the views are null.

A compile check alone already catches the override, because it now has to match `fetchFont`.